When I toggle the image chooser between grid and list view more than once, the item spacing keeps growing. The decorations from earlier toggles stay on the list. Switching layouts any number of times should always show the same spacing as the first time.

In ChooseImgHolder, the grid branch removes itemLDecoration, builds a new ItemGDecoration, assigns it to itemGDecoration and adds it. It never removes the previous itemGDecoration. The list branch builds a fresh ItemLDecoration and removes itemGDecoration, but it never removes the previous itemLDecoration. RecyclerView keeps every decoration added to it. So if the same branch runs twice, for example on a repeated refresh or when returning to the same mode, the old instance of that type stays attached and the offsets add up.

The fix is to remove the old field reference before assigning the new object, so each branch takes off both decoration types. The first call probably passes null for a field not yet set, and that still needs a check. I keep recreating the decorations rather than caching them, because the existing code already replaces them each time. A test should switch modes repeatedly and also reapply the same mode, then assert that the recycler holds exactly one decoration.